Two home screen problems need fixing. First, when a user shares an Instagram link from another app while our app is not running, the link arrives as the launching intent and is ignored. It should open the download screen with the link filled in, just as it does when the app is already open. Second, the tile click count that drives interstitial pacing is not kept where the whole app can see it. A tile tap made while online should add to that shared count. Tests should cover both paths, including the online case.

The home screen test file already covers a tile tap that asks for storage permission and then opens the Instagram screen. It also covers a shared link arriving through `newIntent` on a running `MainActivity`, and shows that plain text with no link starts nothing. Nothing checks what happens when the same ACTION_SEND intent is the one that starts the activity. The handling probably sits only on the new-intent path. That means a cold-start share falls through to the plain home screen, and the user's link is lost.

For the counter, I want it on the application object, so the assertion reads `VideoDownloaderApp.getInstance().sessionCount`. A field on the activity would be lost on recreation and would not be visible to the download screens. The tile path only goes through the count when the device is online. Under Robolectric's default connectivity, that branch may never run.

So the tile test has to set up connectivity first. I get the `ConnectivityManager` and build capabilities with `ShadowNetworkCapabilities.newInstance()`. I add `TRANSPORT_WIFI` to them and attach them to `cm.getActiveNetwork()`, all before the activity is built. With the settings already forcing `ad_mainclickcount` to 0 so nothing divides by zero, the test expects the count to be 2 after the Instagram screen starts. I am not yet certain which two events produce that number, probably the launch plus the tile tap. I need to confirm it against the counting code rather than guess. The helper that toggles `setActiveNetworkInfo` for the download engine uses the older NetworkInfo route. I should check which API the online check on the tile path actually reads, so that this setup really takes effect.

For the cold-start share, I build a fresh `MainActivity` with an ACTION_SEND text/plain intent carrying a post link and call `setup()`. The next started intent must carry exactly that link in EXTRA_TEXT. I add this after the existing non-link case, so `nextStarted()` has been drained first. The activity side needs `onCreate` to run the same link-recognising logic on `getIntent()` that `onNewIntent` uses. That logic should still ignore text without a link.